Across the SDK, code reaches the internal logger through the Java-style static accessor `RuntimeUtils.getInnerLogger()`. The noise spreads to every catch block, and it is out of step with the Kotlin-idiomatic access used elsewhere, such as `AppLogger.context`. All call sites, including `FlushBroadcastReceiver`, should reach the inner logger in plain Kotlin style, with the same log messages.

Right now `FlushBroadcastReceiver` imports `RuntimeUtils` and, when registering the receiver throws, it calls `RuntimeUtils.getInnerLogger().w("FlushBroadcastReceiver, init error")`. That import looks to be used only for this. The same getter chain sits in the JSON helpers, `LogcatUtil`, `NeloEncoding`, the log runnables, `NdkIntegration` and `NetworkChangeReceiver`. The utils package is moving to top-level Kotlin declarations, with the logger exposed as `innerLogger` and the crash-dump helper as `getNeloNdkCrashDumpDir`. So each caller should import the top-level symbol directly instead of going through the object.

In this file the fix is to swap the import for `com.naver.nelo.sdk.android.utils.innerLogger` and call `innerLogger.w` with the same message and level. The control flow and the swallowed Throwable stay as they are. I probably need to check that nothing else in the file still relies on `RuntimeUtils`, and that `AppInfoUtils` is unaffected. Since this is a mechanical rename, the build is the main test. Beyond that, a test could confirm that an init failure still logs a warning through the inner logger rather than propagating.